The "are these two cells adjacent" check on the board works out adjacency on its own, separately from the method that lists a cell's neighbours. The two answers could drift apart. Callers should get one consistent answer to "is B next to A", including at edges and corners.

Right now `isNeighbors` loops over row offsets of -cols, 0 and +cols and column offsets of -1, 0 and 1. It skips left and right moves at the edges so positions don't wrap, and it rejects `pos1 == pos2` explicitly. `getNeighbors(pos)` answers the same question as a list, so the board holds two encodings of adjacency. A fix to one edge rule could easily miss the other. The loop also never checks that `pos1 + r + c` lies inside the board vertically. It relies on `pos2` being a valid position.

I'll make `isNeighbors` return whether `getNeighbors(pos1)` contains `pos2`, so adjacency is defined in one place. A list lookup is slightly slower than the arithmetic, but with at most eight entries that doesn't matter. I still need to confirm that `getNeighbors` leaves out the cell itself, stops at every edge without wrapping, and ignores out-of-range rows, because those behaviours now carry over. Tests should cover a cell paired with itself, left and right edges (no wrap), the corners, the top and bottom rows, and a few diagonal pairs.